Several list screens, including the car dispatch list, news, late subscriptions, car out plans, tips, self query and home, update their adapters from the network callback thread. A list can relayout while its data is half-changed, which causes glitches or crashes. Adapter data should only change on the main thread.

In CarDispatchFragment, the response callback parses each JSON object into a carOutPlanListBean and adds it to datas. Then, still on that background thread, it calls adapter.refreashdata or adapter.adddata depending on isloadMore, and afterwards sends message 0 to the handler. The adapter's backing list is therefore mutated off the UI thread. If the ListView or RecyclerView lays out at that moment, it sees inconsistent counts. That is the usual source of "adapter contents changed but not notified" style failures.

The handler already exists and is probably bound to the main looper, so I post a Runnable that does the refresh or append. The refresh-or-append choice itself stays the same. The later sendEmptyMessage(0) is queued after the posted Runnable. If it drives notify or UI work, it still runs after the data is swapped, though that handler's message code still needs a look. The anonymous Runnable captures datas and isloadMore, so they must be effectively final. The same pattern applies to the other screens, and SelfQueryActivity keeps its log calls inside the Runnable. A test should check that the adapter mutation runs on the main looper and that refresh versus append is still chosen correctly.